The J12 test for moving a post does not behave like a real host. It grabs a preexisting post (id 500) from the feed model, calls its move action directly, and forces the tag search to load by hand. None of this goes through the screens a user sees. The test should cover the full journey instead. Ada opens her Woodworking space, writes and publishes her own post, opens that card's menu, chooses Move, picks the "finishes" tag, confirms that she keeps comments and cheers, and the server then shows the post under the new tag.

Right now moveUnderAnotherTag signs in as Ada and gets the card for post 500 through Feed.getPostCard. It calls actions.onMoveSelected() on that card and casts the current fragment to MovePostFragment. Then it reaches into move.viewModel.searchResults and calls fetchNext itself when the count is zero. After tapping "finishes" and the keep-interactions button, it polls the server until post 500's tag_id is 2, asserts that value once more, and waits for the popup to close. Several things are wrong with this. It relies on a seeded post. It never touches the card's menu button. And the manual fetchNext can hide a bug where the move screen fails to load its own tags. The test ends up checking plumbing, not the host journey its KDoc describes.

My plan is to drive everything from the UI. I call space(10) to set up the space, build FlexSpaceFragment.createForSpace(10), show it, and wait for "Welcome to Woodworking". A small local tapFirst helper finds the first shown view with a given id, climbs up to a clickable ancestor, clicks it, and runs the loop. I use it on floating_action_button to open PostFragment, type "Dovetail jig", tap the post string, and dismiss the notify prompt with dont_notify. Next, postsOnServer(10, "Dovetail jig", …).single() gives me the real post id, so the test never depends on a fixed 500. Then I tap the first more_button, tap the move string, and wait until the current fragment is MovePostFragment and "finishes" is visible. That wait is what proves the screen loads its tags without help.

One edge case matters here. more_button shows up on every card, and tapFirst picks the first visible one. That only works if the newest card comes first, so I note that assumption in a comment. Calling .single() also fails loudly if the publish step created zero posts or duplicates, which I want. I also wait for the confirmation text "Keep the comments and cheers when moving this post from Woodworking?" before choosing keep_interactions. This pins down the dialog copy and the space name.

The server poll on posts/$id for tag_id 2 is strong enough on its own, so I drop the repeated assertEquals, along with the Feed and Assert imports. The final check stays the same: the move popup closes and we are back on the feed. I also update the KDoc to mention her own post and the card's menu.